Activities that share the ad base class implement the same two hooks under different names: setupViews/createLayout here, inflateLayout/initListeners or setUpViews/getScreenName elsewhere. All screens should use one naming, getPageName and initViews, and import AdsUtils from its current package.

NearbyWiFiActivity overrides setupViews, which looks up the back button, the Wi-Fi RecyclerView and the ad placeholder, and createLayout, which calls setContentView with activity_nearby_wi_fi and returns "near_by_wifi". Sibling activities give these same two hooks other names, so the base class contract probably changes to getPageName and initViews. Once it does, these overrides stop compiling. AdsUtils is also imported from the ads package and has to come from adsupport instead. I am renaming in place rather than adding bridging methods, so each screen keeps only one implementation of each hook.

The method bodies stay as they are. getPageName still sets the content view before it returns the name. initViews calls findViewById, so the base class must call getPageName first, and I still need to check that ordering. The other activities need the same renames. A test should open this screen and check that the page name is "near_by_wifi" and that the three views are found and not null.